The widget update job service builds its foreground notification through an unclear class, `g_2`, by poking single-letter fields and calling overloaded `a(...)` methods. No one can tell what the notification does. It should use the standard notification builder API, so the icon, category, priority and alert behaviour can be read and maintained.

Today `WidgetUpdateJobService` builds a `g_2` with the service context and channel id. It sets `O.icon` to the small widget update icon, `A` to "service", and `l` to -2. It calls `a(8, true)` and gets the `Notification` from `a()`, which is then passed to `startForeground`. Read as a `NotificationCompat.Builder`, these are the small icon, the category, the priority and a flag, and -2 is `PRIORITY_MIN`. The flag 8 is probably the only-alert-once bit. I'll map each one to its named setter and use `NotificationCompat.PRIORITY_MIN` instead of the bare -2. The import switches to `androidx.core.app.NotificationCompat`.

The resulting notification must stay the same: same channel id, same icon, minimum priority, only alerting once. A test should build it and check the small icon, the "service" category, the priority and the only-alert-once flag. Other classes are moving from unclear dialog types to `AlertDialog` in the same way, so the androidx dependency is probably already in place, though that still needs a look.